The Facebook share listener for YouTube cards builds its share content with one-letter class and method names, and it uses a numbered variant of the video-id helper. That makes it hard to tell what each call sets. It should read in the share library's own terms, with the hashtag and link content clearly named. Sharing must behave exactly as before, and it should match the other share listeners being cleaned up alongside it.

Right now onClick logs the click, then builds a hashtag through a class called `f`, sets its text with `a(...)`, and chains a builder called `h` to set the link, quote, description and hashtag before calling the share dialog `q`. Nothing in that chain says which call attaches the hashtag, so the next person to touch it has to guess. I'll use the hashtag builder type and the link-content builder by their descriptive names, name the hashtag setter, and name the call that attaches it to the link content. The URI, title and description setters, and the final `a()` build calls, can stay as they are. Renaming only these pieces keeps the change small and avoids guessing at the remaining methods. I'm also switching `getVideoId2` to `getVideoId`. Those two probably return the same id, but that needs a look before I rely on it, since a wrong id would silently break the shared URL.

The same switch has to happen in the second WhatsApp listener and the card view holder. Otherwise the codebase will mix old and new names. The hashtag text, the "Watch" title prefix and the "shared via -" line stay the same. A test should check that the built content carries the watch URL with the video's id and the expected hashtag string. It should also check that the click is still logged before the share and that the share layout is hidden afterward.